The title-bar helpers in BaseActivity call setTitleStyle with the bare numbers 0, 1 and 3. Nobody can tell which layout each number means without opening the title view class. The calls should name the style they ask for so the code is readable and harder to get wrong.

Right now setButtonGone passes 0, setRButtonGone passes 1, and setRButtonVisible passes 3 to getTitleView().setTitleStyle. From the method names, 0 probably means no buttons, 1 means only the left button, and 3 means both buttons. I should confirm that against the title view's style handling before I rename anything. I'll use named constants on TitleView (TITLE_NONE, TITLE_WITH_LEFT_BUTTON, TITLE_WITH_BOTH_BUTTONS) and not add comments next to the numbers, because constants keep the meaning tied to the class that reads it.

Each constant must keep the same integer value, so behaviour does not change. OrderDetailActivity also passes 3 to its TitleViewV2, so it should use TitleViewV2.TITLE_WITH_BOTH_BUTTONS in the same way. Other callers still need a search for leftover bare numbers. A test should check that each helper yields the same visible buttons as before, in particular that the right button is hidden or shown as expected.